The machine recipe display record for vanilla-style recipe viewers is wordier than the surrounding code: a Javadoc block, an explicit loop and a defensive throw in the factory. It should be shorter and match the terser style the neighbouring classes are moving to, without changing what callers get.

Today MachineRecipeDisplay.of looks up results(recipe) and throws IllegalArgumentException when it is null. hasResult walks the list by hand and compares getItem() == item for non-empty stacks. I want the factory to wrap results(recipe) directly, with a short comment that it is for recipes supports() accepts. hasResult becomes one stream anyMatch using ItemStack.is(item), which should do the same item-identity check, and the class Javadoc becomes a line comment like the ones in RecipeTransfer and ContainerBlockEntity.

Dropping the throw moves the precondition onto callers. Calling of() on an unsupported recipe would now quietly hold null results and fail later in hasResult instead of failing at once. So every caller of of() still needs a look to confirm it is guarded by supports(). A test should check that hasResult is true for a real result item, false for an absent one, and ignores empty stacks.